When an action hands its jobs to a screen through a "<action>.screen" rule, the generic view reads every rule from that screen and ignores whatever is written under the action's own name. So an action cannot adjust a single field name, list or type for itself while still sharing everything else with the screen it hands its jobs to. Such an action should first use its own rules and fall back to the screen's rules only where it has none. Actions without a ".screen" rule should behave as they do now.

At present the ScreenNames constructor replaces the screen name with the value of "<screen>.screen" when that rule exists. From then on, names, list and every look things up only under the handed-to screen's prefix. Any rule written for the action itself, such as a field mapping or a "view.*" list, is never read. For an action that reuses a screen, that forces an all-or-nothing choice: take every one of the screen's rules, or none of them.

I want to keep both names. The action's own name stays in screen, and the handed-to screen goes in a separate field. One private lookup then tries "<screen>.<key>", then "<handed>.<key>", then the default. I route names (for both the prefix "*" rules and the per-name mappings) and list through that lookup, so the precedence lives in one place. For an action without a ".screen" rule, handed equals screen and the lookup gives the same answer as today. In names the prefix search still runs from the longest prefix down, and at each length it tries the action's rule before the screen's. This means a longer prefix rule on the handed-to screen still beats a shorter one on the action. That is consistent with "longest prefix wins", but I should keep it in mind. An action's own rule with an empty value overrides the screen's rule and yields an empty list, which is the intended way for an action to switch something off.

The every method needs more care. It scans all rule keys for a matching suffix, so it now has to accept keys under either prefix. If the action and the screen both define the same key, the naive result would hold the list twice, once with the action's value each time, since list prefers the action. So I first collect the distinct rests in a LinkedHashSet and then expand each one once through list. When handed equals screen the two prefix checks coincide and the set removes nothing new.

Tests should cover several cases. For an action with a ".screen" rule, its own rule for one key wins and a key it lacks falls back to the screen. The every method returns one list per key even when both define it. An action with no ".screen" rule gets the same names and lists as before. The SettleCycle/SettelCycle column spelling in UIPrpDagreementAction is a separate fix that does not depend on this change.